When a response frame arrives with an empty body, the pending request it answers is never cleared, so it stays queued against the game-world connection. Empty-body replies should settle their pending request just as non-empty ones do, without adding parsing or analytics for them.

Today only a non-empty body is parsed, dequeued and counted. The comment says so outright: an empty body skips the dequeue step and falls through to the final conn.sendMessage(msg) carrying only what newMessage and 61442 set. The result is that any request whose answer is an empty frame stays pending on the "SOCKETID_GAMEWORLD" connection indefinitely. That probably means stale timeouts, retries or a growing queue, which still needs checking. I don't want to run empty bodies through the parser just to reach the dequeue, because the guard exists so that nothing is parsed from no data.

So on the empty-body path, right before sending, I remove the pending entry by h.commandId taken from the header, and I update both comments to match. Whether removePending tolerates an id that isn't pending, and whether that connection always exists at this point, needs a look. A test should send an empty-body frame and assert that its pending entry is gone, that the message is still delivered, and that no analytics are recorded.